The full-screen seek handling in PreviewWindow compares 是否全屏 to true explicitly (是否全屏==true) on the left and right d-pad keys. It should test the boolean directly, matching the boolean tidy-up in LiveWindow, while seeking behaves exactly as before.

In the key handler, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT each check 是否全屏==true before calling 如意可视播放器1.设置播放位置 with the current position from 获取现在播放位置() minus or plus 60000. The comparison with true adds nothing: the flag is already the condition. Elsewhere, LiveWindow is moving off ConvHelpers.integer2boolean(0/1) to plain false/true and dropping a redundant byte[] cast. So this is the same kind of cleanup, not a behaviour fix.

The simplest form is to use 是否全屏 directly as the if condition and keep the seek calls untouched, including the 60000 offset and the lack of any clamping at zero or at the end. Changing seek bounds would be a separate matter. One point still needs a look: the declaration of 是否全屏. If it is a primitive boolean, dropping ==true changes nothing. If it is a Boolean object, both forms unbox and both throw on null, so that is unchanged too. A test should check that left and right seek by 60000 only in full screen, and do nothing otherwise.